When loading the data grid fails, the rows from the previous load stay visible, but the fragment's data source is still overwritten with whatever the failed call returned. Actions on those visible rows then use data that no longer matches them. The data source should keep matching what is on screen.

Right now onTaskDone in DataGridFragmentClosure2 always assigns arr_data_grid to fragment.datasource, then sets jum_record and, unless jenistransaksi is data_lapkas, updates judul with the count. When the load fails, respon is non-empty. The displayed rows are probably left as they were in that case. Any later lookup by row position through datasource would then read the new list, which is likely empty or partial, so it no longer lines up with what the user sees. The fix I want is to replace datasource only when respon is empty. I'm judging that from the length of respon, which is probably how the rest of the callback already tells success from error. That part still needs checking.

I am not holding back the jum_record or title update here. Whether the count should also stay frozen on failure needs a look, and so do any other places that reset the displayed grid on error. A test should do a successful load, then a failed one, and check that datasource still holds the first list. It should also check that a success after a failure replaces it.